On the goods details screen, the back icon does nothing until the product data has loaded. If loading is slow or fails, the user cannot leave the screen with the on-screen back button. Back should always work. The other buttons should still wait for the data.

Right now onClick in GoodsDetailsActivity returns early whenever jsonData is null. That guard sits in front of the whole switch, so it also swallows R.id.iv_back. The comment even admits the back icon is included. The guard is justified for add to cart, buy, group buy, original-price buy, customer service, shop cart and the shop phone, since those branches probably read jsonData or the specifications loaded with it. The iv_back branch only calls finish() and never touches the data.

I could move the null check into each data-dependent case, but that spreads one rule across seven branches, and any case added later could easily miss it. Instead I'll keep the single guard and exempt only R.id.iv_back, then update the comment to say so. A test should cover two things while jsonData is still null: tapping the back icon finishes the activity, and tapping something like btn_buy stays a no-op.